Booking a face-to-face consultation for a relative saves the wrong data. Choosing "spouse" (配偶) records a different relation, and the "children" choice reuses an id that belongs to another relation. The patient birthday entered as a plain date such as 1992-05-20 is not stored as that day. The marital-status list on the form also seems to be built with its arguments in the wrong order, so picking a status may not register. Each relation button should record its own relation, the birthday should be saved as typed, and the chosen marital status should reach the booking, because counselors rely on these details.

In FaceActivity the object-of-consultation ids are hard-coded strings. Right now children_consultId holds the same value as parents_consultId. mate_consultId holds the value that belongs to children. The children button works around this by assigning mate_consultId to consultings, as its own comment explains. Its enterprise fee check also compares against mate_consultId. So a spouse booking sends the children id, and nothing sends the real spouse id. The fix is to put the correct values in place: mate_consultId becomes the 7018baa9 id, and children_consultId takes the 7018bbe2 id that mate used to hold. The children button then assigns children_consultId, and its fee check compares against that same field. I am not adding another mapping layer, because the workaround only existed to hide the mislabelled constants. The fee comparison uses reference equality on the field, and I keep it that way; it matches because consultings is assigned from that same field.

The birthday currently goes through StrToDate, the helper that also parses tv_timer for the reservation date. That helper probably expects the full date-and-time format the timer shows, so a date-only birthday either fails or comes out wrong. I will parse the birthday directly with a yyyy-MM-dd SimpleDateFormat and a ParsePosition starting at 0. With that overload, a malformed entry gives null instead of throwing ParseException, so an empty or odd birthday leaves the field unset instead of breaking the submit path. The reservation date stays on StrToDate, since its format is a different one.

The marital-status list gets its adapter in the handler's case 1. The FaceAdapter constructor call passes popup before isFree. The adapter probably expects isFree before popup; I still need to confirm its signature. If the order is wrong, tapping a status row in face_listview does not close the popup or record the choice correctly. I will swap the two arguments so the row click behaves as intended.

ReservationActivity builds its booking model the same way, so its birthday needs the same date-only parse and ParsePosition import. Its onActivityResult branch that disables the consultation buttons also needs a look: it currently checks requestCode 4, and it should probably be 3.

The test should log in as an enterprise user and choose a counselor. It then switches the form to the spouse button and types a name, a birthday of 1992-05-20 and a phone number. It should pick a marital status from the list and submit. It should assert that the stored reservation reads 配偶, 已婚 and 1992-05-20, and that the payment page shows 200.0. That would catch a regression in the relation id, the adapter wiring or the birthday parsing.